The countdown view misbehaves in two ways. Right after a duration is set, it shows a huge wrong value instead of that duration. After a countdown finishes, the view still acts as if it were running, so it cannot be reliably started again. It should show the set duration and be restartable once it ends.

The setter stores mTimeInFuture and mTimeInterval, then computes mStopTimeInFuture as SystemClock.elapsedRealtime() plus the duration. It then passes that absolute stop time to updateText, which probably expects the remaining milliseconds. So the first text rendered is based on time since boot, not the countdown. It should receive timeInFuture, the remaining time at that moment. The second problem is the running flag. When doCountDownTimer sees millisLeft at or below zero, it calls onFinish but leaves mRunning as it is. In updateTimer, mRunning is assigned only after doCountDownTimer returns. If the timer is already expired when updateTimer starts it, the flag ends up true even though nothing is ticking.

The fix is to clear mRunning in the finish branch before onFinish. Clearing it inside onFinish would not work, because subclasses can override that open method. updateTimer also has to set mRunning before it calls doCountDownTimer, so the finish branch's false is not overwritten afterwards. The same ordering keeps the flag correct if onFinish calls start or updateTimer again. A test should check that setting a duration displays that duration. It should also check that a countdown that has already elapsed finishes with mRunning false and restarts when started again.